EMV transactions started with the force-online option go wrong because the start command goes to the reader with an empty payload. A start request with an empty option string is also treated as non-default. Both should start EMV correctly, with force-online actually forcing online processing.

In EmvSwipeController, the branch for EmvOption.START sends command 0x86 with a payload of DeviceSettings.headerByte followed by 0. The START_WITH_FORCE_ONLINE branch sends 0x86 with no payload at all, so the reader gets no header and no mode byte. That probably makes it reject the command or fall back to some default. The fix is to mirror the START branch and send the header byte followed by 1. Doing it this way keeps the payload format the same across options and avoids special-casing the device side. Elsewhere, a string-based path builds the payload into aBaos. It writes 0 only when emvOption equals "START", so an empty string lands in the else branch. I am treating "" as equivalent to "START" so that a missing option means a normal start.

Caller code in BBPOSBlueToothActivity currently calls startEmv unconditionally after its if block. That is probably a second start on the branch that already starts EMV. It has to move into an else. Tests should check the exact bytes sent for each option, and that "" produces a 0 mode byte.